In the commerce list, loads can overlap. A location load, a full franchise load and a search all write into the same list and each one shows progress first. When a new load starts before the previous one has returned, the older request keeps running. Its results or errors can then land after the newer ones, which overwrites the list with stale commerces or hides progress too early. Each new load should replace the one before it, so that only the latest request affects the list.

CommercesListPresenter keeps a single mSubscription field. The location-based load, the plain franchise load and the query search each assign it on every call. Nothing cancels the Subscription that was there before, so overwriting the field only drops the reference. The earlier Rx chain stays subscribed. Its onLocationCommercesLoaded, onCommercesLoaded or error callback still fires, calls setCommerces or hideProgress, and interleaves with the newer request. Search text changes make this most likely, since a new query can start while the last one is still in flight.

The fix is to unsubscribe the existing mSubscription, if it is non-null, right before each of the three reassignments. I prefer this to a separate subscription per load type, because all three feed the same list and a newer load of any kind should win. A CompositeSubscription is also the wrong tool here, because it would keep old loads alive. The null check covers the first load. Unsubscribing a chain that has already completed does nothing. The class comment should also say that each load cancels the previous one. BasePresenter probably already unsubscribes mSubscription on teardown, which still needs a look, but that is not affected either way.

A test should start one load and then a second load before the first emits. It should then push a result through the first stream and check that the view receives no setCommerces or hideProgress from it, only the second load's results. It should also cover a search that interrupts the franchise load.